The Rx helper extensions `subscribeObservable` and `subscribeObservableDefault` are declared on an unclear `js.n_2` type rather than RxJava's `Single`. Callers have to cast results and use cryptic operators to reach them. They should work directly on ordinary `Single` values so the code is readable and stays in line with the standard RxJava API.

Today `subscribeObservable` is an extension on `js.n_2<T>`. It subscribes with `onNext` and sends errors to `IgnoreErrorSubscriber`. `subscribeObservableDefault` is an extension on the same type and passes `IgnoreResultFunction`. This file already has `io.reactivex.Single<T>.subscribeSingleWithError` written against the real `Single`, so the odd receiver stands out. Other parts of the app depend on it: the Retrofit interfaces (`PromotionsApi`, `RewardedVideoApi`), `SkinManager.observeSkins` and `LongQueryFunction` all return `n_2`. `AddressSearchWatcher` casts to `n_2` and wraps the call in `n_2.of(...).g(...).e(...)`.

I'll retype the receivers as `Single<T>` and import `io.reactivex.Single`. I won't add overloads, because keeping the `n_2` versions would leave two parallel types in use. This also means every producer has to switch to `Single` at the same time. `AddressSearchWatcher` then uses plain `subscribeOn`/`observeOn`. Remaining `n_2` users elsewhere still need a check. The behaviour to keep fixed is that errors are swallowed and only `onNext` runs, and that the default variant compiles against `Single`.